The view binding classes in the videomeetings databinding package, including the in-meeting security settings binding, implement an interface from the `ba` package with an unclear name, `a_2`. They find child views through another unclear helper, `b_2.a`, and take their IDs from `R.ViewIds`. That makes these classes hard to read, and they cannot be treated as standard AndroidX view bindings. I want them to implement the AndroidX `ViewBinding` interface, find children the usual AndroidX way, and read IDs from `R.id`. Which views they bind and how they report a missing view should stay the same.

Today `ZmFragmentInMeetingSettingsSecurityBinding` implements `ba.a_2`. Its static `bind(View)` fetches six children in order: btnBack, panelRemove, panelSuspend, panelTitleBar, txtTitle and viewRight. It calls `b_2.a(id, view)` with IDs from `R.ViewIds` and casts each result except viewRight's to the field's type. The local `id` holds the last ID looked up, so when a lookup returns null the exception names the view that is missing. Only after all six succeed does it call the private constructor, with the root cast to LinearLayout. That is why the class comment can promise no field is ever null.

The problem is the dependency on the `ba` types, whose names say nothing, and on `R.ViewIds`. Clearly the same pattern exists in sibling bindings: the whiteboard security binding, the QA autoreply dialog, and the video aspect ratio binding. The aspect ratio binding already implements androidx `ViewBinding` but still calls `b_2.a`. The standard replacements are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(view, id)`. I'll switch to those rather than wrap or rename the `ba` helpers, because tools and other developers already know the AndroidX API.

Argument order is the trap here. `b_2.a` takes `(id, view)`, while `findChildViewById` takes `(view, id)`, so every call has to be reordered, not just renamed. I'll keep the nested null checks and the `id` assignments exactly as they are, so the order of the checks and which missing ID gets reported stay the same. Each cast still comes after the lookup. A view of the wrong type under an ID will still throw ClassCastException rather than the missing-view error. `viewRight` stays an uncast `View`.

For this to compile, `R.id` must have all six names: btnBack, panelRemove, panelSuspend, panelTitleBar, txtTitle and viewRight. The `androidx.viewbinding` artifact must also be on the classpath for this module. Other bindings need the same edit; some use `rootView` instead of `view` as the argument. IDs keep their odd spelling, such as `iv_host_can_grab` and `img_original`. The `ViewBinding` contract needs a `getRoot()` returning the root view. That method lies outside these hunks, so I still need to confirm the method name and return type match. Once nothing uses the `ba` imports, they can go.

A test should inflate the security layout and check that `bind` returns an object whose fields are all non-null and whose root is the LinearLayout. A second test should remove one child, for example panelSuspend, and check that the exception names that ID. That pins down both the lookup order and the `id` tracking.